The ending scene still uses the old collaborator names: SoundPlayer, SpriteImage, GameContext, ImageLoader and Painter. The rest of the game, such as the story player and intro scene, has moved to SoundManager, CachedBitmap, SaveData, DrawableCache and SurfaceRenderer. It also still reads the sound setting under its old name. As a result the ending scene no longer matches the types its callers pass in, and the project will not build cleanly. The ending scene should be brought in line with the current names. Its behaviour must not change: it loads the same background, plays the same music, and uses the same buttons and button sounds.

Today the ending scene holds a SoundPlayer and a SpriteImage for its background. Its constructor takes a GameContext and an ImageLoader and calls loader.loadImage(R.drawable.sys_end). Its update method takes a Painter and a GameContext. Each of the four button handlers (store, developer page, share, exit) checks gt.soundEnabled before calling sound.playSound(R.raw.snd_button). The other scenes now use SoundManager, CachedBitmap, SaveData, DrawableCache and SurfaceRenderer. The story player already calls imageLoader.getById, and the bitmap class is now CachedBitmap. So this file is the one still pointing at the old names, and it needs to follow.

The fix is a straight rename with no change in behaviour. The fields and signatures take the new types. The background comes from getById with the same drawable id. The four sound checks read soundOn on the SaveData. I am not adding adapters or keeping the old names as aliases, because everything else has already moved and two names for one thing would only confuse. The Effect constructor still receives the loader. I need to check that Effect now accepts a DrawableCache; if it does not, it has to change too. I also need to confirm that SaveData really exposes soundOn with the same meaning soundEnabled had. The call to sound.playMusicLooped with the context, R.raw.bgm_ending and false should also be checked against SoundManager's signature.

The callers that build EndingScene and call update must pass the new types. That is probably the main game loop, which needs a look. For testing, the project now hosts rendering in a BitmapSurface shadow, so a test can render the ending scene into a bitmap. That test should confirm the background is drawn. It should also confirm the button sound plays only when soundOn is true and is silent when it is false, and that the exit region still returns the same Phase as before.